In the return methods list, radio buttons stay checked when they should not. After scrolling, or after picking a different method, rows whose method is not the selected one can still show as checked. This makes the selection look wrong to the user. Each row should show as checked only when its method type matches the selection.

In the view holder's `bind`, the radio button is only touched when `selectedMethod` is non-null and its `type` equals `method.type`. In that case it is set checked. Otherwise nothing happens. RecyclerView reuses holders, so a holder that was checked for one row keeps that state when it is rebound to a row that does not match. The same happens on rebind after the selection moves to another method, or when the selection becomes null. The stale check is the bug.

The fix is to always set the checked state from the match condition, so a mismatch or a null selection explicitly unchecks the button. That is simpler than adding an else branch. Matching stays by type through `Objects.equals`, which also handles null types. I should still check whether a checked-change listener on `radioButton` could fire during bind and report a spurious selection change. A test should bind a holder as selected and then rebind it to a different method or with a null selection, and assert that the button ends up unchecked.